The test details screen crashes on some test lists from the server. An empty list, or one ending in several commas such as "A,,", makes the screen fail instead of showing the tests. The screen should show whatever items the list holds, for any list, without crashing.

The current parsing of getTestlist() reads charAt(list.length() - 1) to drop one trailing comma, and that throws on an empty string. It then loops from 0 to arraysize inclusive, where arraysize is countChar(list, ','), and indexes things[i] from list.split(","). That only matches while split keeps every item. Inner empty items ("A,,B") are kept, so that case works. But split drops trailing empty strings, so "A,," trims to "A,", splits to just "A", and the loop still reaches things[1] and goes out of bounds.

I switch the trailing-comma check to endsWith(","), which is simply false on an empty string. I bound the loop by things.length, so it follows what split actually produced rather than a comma count that can disagree with it. arraysize is still computed. It probably has other readers in the class, which need a look before I leave it or drop it. Tests should cover "", "A,B," giving two items, "A,,B" giving three with an empty middle one, and "A,," giving only "A".